The masking transformations CharMapTransformation and MaskAllButLastFourTransformation are no longer referenced as bare singleton objects; callers now reach their shared instance through INSTANCE. The profile editing screen and other forms still use the old references. They should use the new form so email and number fields keep masking exactly as they do today.

In EditProfileFragment the email field starts with CharMapTransformation applied. Its focus listener drops the transformation while the field has focus and restores it when focus leaves. Focusability depends on profileViewModel.emailUpdatesEnabled, so when that flag is false the field never gains focus and stays transformed. The number fields, probably including phone, follow the same pattern with MaskAllButLastFourTransformation. All of these reference the transformations directly as singleton values. Since those types now expose their shared instance as INSTANCE, every such reference has to go through it. That covers both the initial assignment and the branch in each focus listener.

I keep the shared-instance approach rather than constructing a new transformation per field or per focus change. That matches today's behaviour, where one object serves every field, and avoids allocating on each focus toggle. The same update is needed in HsaContributionsAccountFormFragment and probably in other call sites, which I still need to search for. A test should check that each field is masked when unfocused and shows raw text while focused. It should also check that the email field stays masked and unfocusable when emailUpdatesEnabled is false.